StateMachineActionHelper stops compiling once the account and key SDK surfaces report nullable results. The NKey and PPC dialog factories may return null, and the reactivation prompt's message may be null. The helper should build again and keep its current verify-dialog behaviour without changing the flow.

Right now the helper treats `newNKeyDialog` and `newPpcDialog` as non-null: it calls `show()` on the result directly. It also passes `msg` straight into `reactivationShowPrompt`, which wants a non-null String. With the nullability now seen on the Kotlin side, these call sites no longer type-check. The same kind of mismatch appears across the project, where callers are adding `.orEmpty()` to nullable strings.

Each site gets a different fix. The NKey function returns the dialog, so I assert it non-null with `!!` rather than widen its return type and push nullability onto callers. A missing dialog there is probably a programming error. For the PPC dialog I use a safe call, `dialog?.show()`, because the LiveData observer for `optRet` is registered either way. For the prompt I pass `msg.orEmpty()`, so a null message shows as empty text. A test should check that a null PPC dialog does not crash and that a null message still opens the prompt.